When I revert a commit or run Reverse-Merge from the log window and then open the commit dialog, the message git prepared is ignored. I get the template or an empty box, so I have to retype a message git already wrote. The dialog should offer that prepared message whenever one exists.

Today createDialog reads the prepared message only when localRepository.isMerging() is true. Otherwise it falls back to the template. Git also leaves MERGE_MSG after a revert or a cherry-pick, even when no merge is in progress. In those cases `merging` is probably false, so the dialog never offers what git wrote. I won't widen the merging check to cover revert and cherry-pick state. I'll just read the merge message every time and take StringUtils.firstNonBlank of it and the template. A blank or missing MERGE_MSG then still falls back to the template, and the message is still saved only when store.load() is empty. The `merging` flag stays for whatever else uses it, and the javadoc needs updating to say this.

The test should run the Reverse-Merge task, commit without typing, and check that the subject reads "second (reverse-merged from commit <id>)". For that, the test's MessageStore has to keep what it saves, so the dialog shows it. The button lookup also has to close the dialog when a button is disabled, so a wrong result fails the test instead of leaving it waiting.